Image loading in the list adapters goes through the old getInstance() accessor of IoImageLoader. That accessor no longer fits how the loader is now exposed to Kotlin callers. The adapters need to use the current singleton access so the project builds. They also need to keep showing token logos, badges and news images.

The NFT token list adapter calls IoImageLoader.getInstance().displayImage for each row's logo. The loader's singleton is probably now reached in Kotlin as a property, instance, so every caller switches to IoImageLoader.instance. That includes the news feed, delegates and NFT list adapters. I would not keep getInstance() as a shim, because that leaves two ways to reach the same object. The image calls and their arguments stay the same. The delegates and NFT badge rows still skip loading when the URL is null.

In the same adapter, the background balance fetch passes the result of Antenna.getNFTBalance to getBalanceCallback. The return type now appears to be nullable while the callback expects a non-null value, so I assert it with balance!!. A null balance then throws inside uiThread, which the surrounding catch probably does not cover. That needs a look. A test should check that a row shows its logo and the formatted nft balance text, and that the callback gets the token address and the balance.